Several custom views in the app, BlankView among them, build TextViews by passing a null Context. BlankView's onDraw also draws with a null Paint, and its own comment admits this only works if the platform accepts it. When any of these paths runs, it can crash on devices where a null Context or Paint is rejected, or depend on behaviour that nobody guarantees. Every TextView should be built with a real Context and every draw call should get a real Paint. Visible output must stay the same: the same text, the same white color, and nothing drawn in onDraw.

Right now BlankView's helper methods (createEmptyState, countVisible, clearLabels, computeState and one more) each build one or more TextViews with `new TextView(null)`, then set the text to "12331" and the color to Color.WHITE. onDraw calls `canvas.drawRect(0, 0, 0, 0, null)`. The comment above that call says the zero-area rect leaves the canvas unchanged, "provided the platform accepts the null paint". So the code depends on framework behaviour that isn't promised. A TextView given a null Context will probably fail as soon as it reads resources or theme attributes, and some Canvas implementations may reject a null Paint.

Building a TextView needs a real Context, and the right source depends on where the code runs. Most of these helpers are instance methods on a View, so getContext() is at hand and is the natural choice. It carries the theme the view was inflated with. countVisible is static, though, and has no view instance to ask. I don't want to make it non-static, because its callers, all within BlankView since it is private, would have to change. Adding a Context parameter would also spread through callers. Instead I'll use ContextHolder.getAppContext() from com.meituan.android.bus.app.x in the static case only. It has no theme, but these TextViews only get plain text and a color, so the application context is probably enough. I still need to check that ContextHolder is set up early, before any of these static helpers can run. If it isn't, I've just swapped one null for another.

For onDraw, the fix is to pass `new Paint()`. The rect still has zero area, so nothing visible changes, and I'll drop the caveat from the comment. Making a Paint on every draw is a small allocation in a hot path. Caching it in a field would avoid that, but this call draws nothing, so the simple form is fine for now. I'll keep the allocation in mind if lint flags it.

The same pattern runs through other views that use null Contexts the same way: SplashView, SplashOverlayView and PlaceholderView. They get the same treatment, getContext() in instance methods and ContextHolder.getAppContext() in static ones. Each of them needs the ContextHolder and Paint imports. BlankView needs both imports too. I'll sweep the rest of the module for any remaining `new TextView(null)` or null Paint uses.

A test should create BlankView with a real Context, for example under Robolectric or as an instrumented test. It should call each helper, including the static countVisible, and assert that nothing throws and that each TextView's context is not null. It should also draw the view onto a bitmap-backed Canvas and check that the bitmap is unchanged. For the static paths, the test has to confirm that ContextHolder returns a non-null context once the application is set up.